Several boolean helpers in the crossword grid layout, including the out-of-bounds check and the two touch hit tests, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their conditions directly, with exactly the same behaviour for scrolling, zooming and touch detection.

In CrosswordGridLayout, viewOutOfBounds computes out_of_bounds by checking whether the scaled content no longer reaches the right or bottom edge or has been panned past the origin (mPosX > 0 or mPosY > 0), then immediately returns it. The two hit-test helpers do the same with a local named hit. They compute left, right, bottom (and top) from the view's position and mScaleFactor, then test inclusive bounds on touch_x and touch_y. The locals add nothing, so I will return each expression directly. I prefer this to extracting a shared rectangle-contains helper: that is a larger refactor than a lint cleanup needs, and it would risk changing the inclusive comparisons.

The condition text has to stay exactly as it is: the same operators, the same short-circuit order of the ||/&& chains, and the same inclusive >= and <= bounds. No callers change. viewOutOfBounds still takes dx and dy without using them, and I leave that alone. Any existing tests for panning limits and for taps landing exactly on a cell edge should still pass with no changes.